A push notification must not change how the app's own notification channels look to the user. The background, status and user-request channels that the app creates at startup should keep the names from the string resources after any push arrives, whether it is a typed data message or a plain notification message.

The messaging service tests feed in data messages, such as the store type that opens a Play Store link through ACTION_VIEW, and plain gcm.notification messages. They check the posted notification's title, small icon and content intent. They never look at the channels NetApplication sets up ("openvpn_bg", "status", "openvpn_userreq"). Android lets createNotificationChannel on an existing id update that channel's name. So if the service registers a channel for a push and reuses one of those ids, or otherwise touches them, the user could see an app channel renamed after a push and no test would catch it. Whether the service does this now still needs a look when I change it.

I want one small helper that compares each app channel's name with its resource string: channel_name_background, channel_name_status and channel_name_userreq. Comparing against resources rather than literal text keeps the check tied to the source of truth. I call it at the end of both the data-message test and the plain-notification test, so each push path is covered after it has posted. Importance of these channels is already checked in the application test, so here I only check names.